On the order submission screen, the response handled just before the freight case (2016) falls through and is parsed again as a freight result. The lock taken for freight calculation also isn't always released, so later freight updates can stall. Each response should be handled once, and the lock should always be freed.

Right now the case just before 2016 in the network callback ends with a comment saying there is no break, so after its own handling it drops into the 2016 branch. That branch parses the same tag as a FreightBean and acts on the result, even though that response is probably not a freight payload. The 2016 branch also never releases `lock` when it ends, normally or by exception. And the method that hides needFareGoodsListLayout in both branches returns early while still holding the lock. Those paths can leave the lock held, so the next freight request may block.

I am replacing the fall-through with a `break`. I am adding a `finally` to the 2016 try that unlocks, and an unlock before that early return. Both unlocks check `isLocked()` first, so a path that never took the lock doesn't throw. If `lock` is a ReentrantLock, `isLocked()` doesn't tell me whether this thread owns it, so I still need to check which thread calls `lock()`. A test should confirm that the earlier case no longer triggers freight parsing, and that the lock is free after a 2016 failure and after that early return.